The server host is stored and read through repository accessors named getStatusText and setDisplayName. The names hide that the value is the base URL host behind buildBaseUrl, login checks and splash routing, and callers misread it. The stored host should be reachable under accessors named for what it is. Stored data and behaviour must stay the same.

In UserDataRepository, getStatusText returns local.getEncryptBaseUrl() and setDisplayName writes local.setEncryptBaseUrl. So the "status text" and "display name" are really the server host. In this login SSO presenter, the server field is filled from getStatusText, the profile's department is saved through setDisplayName, and isUserChanged compares against getStatusText. Reading that, you would think a display name is being compared with a server. I'll rename the pair to getHost and setHost. They stay thin wrappers over the same encrypted base URL storage, so nothing persisted changes and no migration is needed. Only the names change; I'm leaving what each caller stores alone. For example, the department still goes into the host here, as LoginPresenterImpl does.

Every caller has to move with the repository. That covers the SplashPresenter base URL building, routeAfterSplash and isLoggedIn, AppHelper's buildApiUrl, getBaseUrl and checkSessionValid, and the Kotlin property uses statusText and displayName in LoginPresenter, LoginPresenterImpl and LoginAuthenticatePresenter. Those become host, and the compiler flags any I miss. Tests should pin down three things: setHost then getHost round-trips through the encrypted base URL key, isUserChanged still reports a change when only the server differs, and the server field is prefilled from the stored host when userInfo is null.